The cache-set state classes carry sloppy local and parameter names. In MRUCacheSetState and FWFCacheSetState the counter used when normalizing labels is spelled "nexLabel". The compareTo and equals parameters are named "arg0", which looks like generated-code leftovers and hides what the argument is. These names should read clearly, as the counter for the next label, the other state, and the object being compared, so the ordering and equality logic is easier to follow. Behaviour must not change.

In MRUCacheSetState.normalizeUsingRenaming, a counter starts one past the largest value already in the renaming map. Each unmapped non-negative slot then gets the next free label, with the counter stepping up after each use. The counter is named "nexLabel", which reads as a typo for "nextLabel". compareTo takes "arg0" and compares slots first, then mrubits. At the first differing bit it returns a negative index-based value for the state whose bit is set. equals casts "arg0" to the concrete type. FWFCacheSetState has the same three spots, except that its compareTo falls back to fill and its equals checks fill first.

I'll rename in place: "nextLabel" for the counter, "other" for the compareTo parameter, and "obj" for the equals parameter. I considered pulling the shared normalization loop up into OnlineCacheSetState, since the two classes have near-identical bodies. That would be a real refactor with its own risk, though, and MRU's compareTo and equals also differ from FWF's. A pure rename keeps the change mechanical and easy to review. I'll make the same rename in FWFCacheSetState so the classes stay consistent. The other subclasses of OnlineCacheSetState probably have the same names and still need a look.

Because only identifiers change, the semantics stay identical. That includes the subtraction-based ordering in compareTo and the unchecked cast in equals, which I leave alone. Existing tests for normalization, ordering and equality should pass unchanged. They should fix the label a fresh value gets after an existing mapping, and the sign that compareTo returns when only the mrubits differ.